When a device has no cached location, the first GPS or network fix is thrown away. The user's location then ends in a failure result even though a usable fix just arrived. On a fresh install or after a location reset, the app cannot place the user at all. A fresh fix should be accepted when nothing is cached and stored as the user's location.

Right now the decision in the finally block of GPSLocationServiceImpl requires lastKnownLocation to be non-null before either branch can use a fresh fix. The GPS branch checks gpsLocation, lastKnownLocation, checkGpsStatus and isBetterLocation. The network branch checks locationData, lastKnownLocation and isBetterLocation. With no cached fix, both guards fail, so even a valid gpsLocation falls through to the else and the observer gets Boolean.FALSE. The comment there even states that a missing cached fix skips both fresh results. That is backwards: with no cache there is nothing to compare against, so a fresh fix is trivially the best one. I'll relax each branch so that a null lastKnownLocation counts as "better". I keep the GPS branch's checkGpsStatus requirement and the GPS-before-network order. I'd rather not substitute a dummy cached location or teach isBetterLocation about null, since its behaviour with a null argument still needs a look. I'll also update both comments so the else is described as "no fresh fix arrived and no cached location existed".

The test should pin down the fresh-install case. Grant ACCESS_FINE_LOCATION, enable the GPS provider with no last known fix, call getUserLocation, and simulate a fix. Because the update may come from another thread, the test idles the main looper and then polls briefly, collecting results into a CopyOnWriteArrayList. It asserts exactly one TRUE and checks that GymManager's latitude equals the simulated fix.